Several Robolectric screen tests, including MyFragmentTest and HomeFragmentTest, repeat the same hand-written grant of location, phone-state and external-storage permissions in setUp. The grant should be written once and shared by every main-screen test, so the permission list cannot drift between them and each setUp stays short.

Today each test's setUp takes the application through RuntimeEnvironment.getApplication(), wraps it with shadowOf, and calls grantPermissions with ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That needs imports of android.Manifest and RuntimeEnvironment in every file. The same three-permission line appears in MyFragmentTest and HomeFragmentTest, and probably in other main-screen tests as well. If the main activity ever asks for another permission, every copy has to be found and changed by hand.

I'll add a grantMain() helper to the shared testsupport package as a Screens class, next to Backend, and have each setUp call it after Backend.login. The helper should grant exactly the same three permissions, so the tests behave as before. The Manifest and RuntimeEnvironment imports then go away. shadowOf stays imported because the tests still use it elsewhere. The HomeFragmentTest setUp keeps its DbUtils tab reset after the grant. The existing tests are the check: they should still pass without any change to their assertions.